The measure types that the Bluetooth module passes to each device SDK are bare integers written out across several classes. Blood pressure is 100, heart rate 200, weight 300 and sleep 400, and each one appears in the React bridge methods and in the Biz, AiFit and Icomon SDKs. A typo or a renumbering could quietly send the wrong request or fail to match a branch. I want each type defined once and used by name everywhere, with no change in behaviour.

The React methods getBloodPressure, getHeartRate, getWeight and getSleep pass 100, 200, 300 and 400 to getData. The blood-pressure path that connects and then fetches calls canGetData and getBleData with 100. The SDKs branch on the same literals. BizBleSDK switches on 100/200 to start the one-key measurement, on 400 for sleep, and on 100/200 when stopping or timing out. AiFitBleSDK rejects anything other than 300, and IcomonBlueSDK handles case 300. Nothing connects these numbers except convention, so the meaning of each branch depends on every caller keeping the same value.

I'll add named constants to ReactDataHelper, which already builds the result maps and is imported by all of these classes. A separate enum would mean changing the int signatures of getData, canGetData, getBleData and onGetBleData across the whole SDK hierarchy, which is more than this needs. The constants must be compile-time `static final int` so they stay legal as switch case labels. Their values stay exactly 100/200/300/400, because JS or other code may still send the raw numbers. Any other remaining literals, including ones in comments, still need a search. A test only has to confirm that each constant equals its old number and that each getter still dispatches the same type.